The runtime-permission helper that our activities use to place phone calls has names that say nothing: one class whose every method is called `a`, told apart only by its arguments, and a callback with methods `a` and `b`. Reading the dial code means guessing which `a` checks, which asks, and which callback method means granted. Please give the helper and its callback clear, descriptive names across every activity that uses them, with no change in behaviour. Dialing, the rationale Snackbar and the call-record saving must all work exactly as they do now.

In this activity, `dialContact` calls `a_2.a(String)` to check whether CALL_PHONE is held. If it is not, it builds a `b_2` whose `a()` calls `callPhone` and then `saveCallRecord`, and whose `b()` does nothing. It then calls `a_2.a(this, String)` to decide whether to show a LENGTH_INDEFINITE Snackbar first. Either way the request itself goes through `a_2.a(activity, permission, callback)`. `onCreate` calls `a_2.a(getApplicationContext())`, and `onRequestPermissionsResult` forwards its arguments to `a_2.a(int, String[], int[])`. Five different jobs share one name, and the only thing separating them is arity and argument types. A reader cannot tell the rationale check from the grant check at a glance.

I am renaming the helper in place, giving it a real package and method names that describe each job: init, hasPermission, shouldShowRationale, requestPermission and onRequestPermissionsResult. The callback gets onGranted and onDenied. I thought about adding a thin wrapper that delegates to the existing class. That would leave two ways to reach the same thing and keep the confusing names alive, so a straight rename across every caller is cleaner.

The behaviour must not move. In `dialContact` the granted path still has to dial and then record the contact. Denial still does nothing, so there is no call and no record. The same callback instance still has to serve both the Snackbar's OK tap and the direct request. The Javadoc above `dialContact` names `callback.a()` and `callback.b()`, so it needs rewording to the new method names. Several other activities use the helper the same way: JianChaDetailActivity, ZhenChaDetailActivity (which uses fully qualified names) and CourtNoticeDetailActivity with its two dial methods. Every one needs the same rename or the build breaks. I should search for any remaining `d.a.a` imports. Some of those files end their Snackbar chain with `.a()` instead of `.show()`. That belongs to Snackbar, not the helper, so I leave it alone here.

A test should pin down that when hasPermission returns true, `dialContact` dials and records the contact without making any request. When the permission is missing and a rationale is due, nothing is requested until OK is tapped. When no rationale is due, the request goes out immediately with the callback. onGranted both calls and saves the record, and onDenied does neither. The result handler must pass requestCode, permissions and grantResults through unchanged.